In the article detail screen, the related-stories box lists other stories as links, but tapping one of them does nothing. Readers see what looks like a link and cannot follow it. A tap on a link in that box should open the linked story's page, as links in the rest of the article body already do. The test for this screen should also cover that tap. Its check on the article date should confirm the date reads as a month/day/year date with a 12-hour time and AM/PM, not just that some text is present.

The related box is bound in ArticleDetailAdapter by setting `holder1.textViewContent` to `Html.fromHtml(contents.content)`. That gives the text its link spans, but a TextView only turns touches on those spans into clicks once a movement method or link handling is set up on it. Other text views in the adapter seem to go through `setLinkOnText` for this. The related box never does, so its links look right but do nothing when tapped. I plan to call the same `setLinkOnText` on `textViewContent` right after its text is set. That keeps the behaviour the same as the other links in the adapter and avoids a second, separate click path. I still need to check what `setLinkOnText` does with the URL. The test only relies on the started intent's data string.

In ArticleDetailActivityTest I want a test that does what a real tap does. `performClick` on the TextView would not reach the span, because link handling reacts to touch events. So I find the TextView whose text starts with "School board weighs budget options" and take the start of its first `ClickableSpan`. I turn that offset into view coordinates using the layout's horizontal position and line top, plus the total padding, and add one pixel so the point falls inside the glyph. Then I send ACTION_DOWN and ACTION_UP to `onTouchEvent`. The link probably leaves the app's own detail flow, so instead of `AppHost.next` I read Robolectric's `getNextStartedActivity` and assert that its data string ends with "/news/a-school-budget.html". Checking only the path keeps the test independent of the stub server's host.

I am also tightening the date check. Asserting only that `dateText` is non-empty would pass on any text. Matching one- or two-digit month, two-digit day, four-digit year, then hour:minutes and AM/PM pins the actual format. Passing the text as the assertion message shows what was rendered if the match fails.